The canvas API uses "screen" names for two unrelated things. Child widgets are added with addScreen. Focus is set with focusScreen and read with getFocusedScreen. The temporary box drawn on top (a message, a picker, a game-over dialog) is handled with showScreen, getCurrentScreen and clearScreen. This makes code like MessageThread and TableScreen hard to read, and it suggests these widgets are whole screens. The API should say what each call does, separating widgets, focus and the overlay. Every caller, including the emulator tests, should follow the clearer names.

Today UiCanvas has one vocabulary for three jobs. addScreen registers a child widget such as the title bar, command bar or board view. focusScreen and getFocusedScreen track which widget takes keys. showScreen, getCurrentScreen and clearScreen manage a single temporary widget drawn over everything else. MessageThread saves the previous "screen", shows the message box, and later restores or clears it. MessageScreen.keyPressed only updates indicators when nothing is shown on top. Nothing is broken, but a reader can't tell that getCurrentScreen means "is a popup up?" and has nothing to do with which Displayable is current.

I'll rename along those lines: addWidget for children, setFocus and getFocusedWidget for focus, and getOverlay, setOverlay and clearOverlay for the popup slot. The alternative is to keep the old names and only add comments, but the confusion sits at every call site, so renaming is the real fix. This is purely a rename. Behaviour must stay identical, including MessageThread restoring a previous overlay instead of clearing when one existed, and TableScreen's setFocus((Widget) null) cast, which probably still resolves an overload.

Every caller has to move: MessageScreen, MessageThread, TableScreen, and probably other canvases I still need to grep for. The test helpers, Table.closeDialog and awaitPrompt, and the assertions in MatchTest and MenuTest need the same change. Those tests should pin down the contract. The overlay must be non-null while the settings picker, the "not enough money" message or the stake chooser is up. It must return to null after FIRE. The game-over dialog's title must still be read from the overlay.